The scheme fragments load images through ImageLoader.loadImageWithOptions with redundant explicit casts on the arguments. getMyActivity() is cast to Context and the view fields are cast to ImageView. These casts add noise and need an otherwise unused Context import. The calls should read cleanly without them, and images should load exactly as they do today.

In SchemeFragment, the suggestion-card branch and showScheme(int position) both call ImageLoader.loadImageWithOptions. They pass (Context) getMyActivity(), and one call also passes (ImageView) vPhoto. The sibling SchemeVpFragment does the same in showScheme(SchemeBean) for photoBefore and photoAfter, and in showSchemeItem. The Context cast is the only reason android.content.Context is imported in these files. The ImageView cast on the view fields looks just as unnecessary, though I should confirm how vPhoto, photoBefore and photoAfter are declared. I'll drop both casts and the import in both fragments. I'll keep the (Object) cast on the picture argument, since it may steer overload resolution. The arguments and RequestOptions are otherwise unchanged, so load behaviour shouldn't change.

The risk is that removing a cast changes which overload the compiler picks, or stops compiling at all. That happens if getMyActivity() returns something that isn't a Context subtype, or if a view field is typed more broadly than ImageView. I'll check the return type of getMyActivity() and the declared types of those fields. I'll also check that ImageView is still imported wherever it is used. There's no new logic here. The main check is a clean compile, then seeing the suggestion photo and scheme images still appear.